The coroutine bodies in SuspendLambdaIconTask check every resumed result through a call named qv1.F. The name says nothing, so anyone reading the state machines has to go and find out what that call does before they can follow any branch. The coroutine test has the same problem. We want every one of these checks to use the project's existing, clearly named helper for "rethrow if the result is a failure", and behaviour must stay exactly as it is. That makes the resume paths readable and the failure handling obvious at a glance.

Every branch of the big `when` in SuspendLambdaIconTask follows the same pattern. On state 0, and on each resume state, the first thing it does with `result` is pass it to qv1.F. After that it either starts the suspending work or reads `result` as the value of the call that just finished. Examples of the second kind are `hasNext = result`, `area = result`, `range = result as av2?` and `result as TextClassifier?`. So qv1.F is the gate that turns a failed continuation result into a thrown exception before the value is used. Its name hides that, and the check repeats dozens of times across these state machines. That makes every branch harder to audit than it needs to be.

The project already has `ResultUtils.throwOnFailure`. The coroutine test calls it with `null` and expects no throw. That test also expects qv1.F, given a `FailureResult` wrapping an IOException, to rethrow that same instance. The fix is to route every one of these checks through `ResultUtils.throwOnFailure` instead. I could rename qv1.F, or comment each call site, but either way two spellings of one operation would stay in use. Using the existing named helper keeps a single vocabulary. Before swapping, I still need to confirm that `ResultUtils.throwOnFailure` really matches qv1.F: null and ordinary values pass through, and a failure rethrows the wrapped throwable itself, not a wrapper.

The swap has to be purely mechanical; no control flow may move. The delicate places are those where the check sits inside a `try` whose `catch` runs cleanup before rethrowing. In branch 2 of the classifier and action paths, `lock.h(null)` releases the lock. In the running-slot path, the `compareAndSet(running, null)` loop clears the slot. In the pointer-event path, `owner.g = null` resets the owner. In the last branch, `modifier.g().Z(callback)` runs on failure. In each case the new call must stay inside the same `try`, so that a failed result still triggers the cleanup before it propagates. The same goes for branches where a field read comes before the check, such as `iterator = this.fieldB as fn` or `lock = this.fieldA as ej1`. That order stays as it is.

The one-line branches like `1 -> qv1.F(result)` only validate and then fall through to the shared code after the `when`. They keep that shape. The `else` branches that call `f.q("call to 'resume' before 'invoke' with coroutine")` and return null are not touched at all.

Outside this file, the coroutine test still calls qv1.F in its failure case. It should use `ResultUtils.throwOnFailure` as well, so the test exercises the helper that production code now depends on. There are probably other callers of qv1.F elsewhere in the project. They still need a look before anyone considers removing qv1.F, and that removal is not part of this task.

The test needs to fix two behaviours. First, `ResultUtils.throwOnFailure(null)` returns normally. Second, passing `new FailureResult(e)` throws exactly `e`, checked with `assertSame` rather than just by type, so that a future change cannot quietly wrap the exception. It would also be worth one test that drives a lock-holding branch with a failed result and checks that the lock is released. That would pin down the cleanup ordering I am being careful to preserve.